On the signup form, when no phone number comes from the verification step, the user types one. If the server refuses that attempt (for example "该手机号已注册") and the user corrects the number, the next tap on signup still sends the first number. The form should read whatever is in the phone field on every attempt, so a corrected number can be registered.

Today the signup handler checks strPhone for null. If it is null, the handler reads the phone field into strPhone itself and sends that to UserManager.userSignup. The first attempt therefore overwrites the field meant to hold the verified number. After a refusal, strPhone is no longer null, the field is skipped, and the stale number is sent again. An empty string passed in from verification also gets through, because only null triggers the fallback, as the doc comment also says.

I will keep strPhone as the value from verification and copy it into a local `phone` for each attempt. When `phone` is empty according to CommonUtils.isEmptyString, I fall back to the trimmed field text. I pass the local `phone` to userSignup and leave the field untouched. The empty-field check with its focus and message stays as it is. I'll update the doc comment to say "null or empty". The test should cover a form opened without a phone: sign up with an already-registered number, see "该手机号已注册", change the field to a verified number, tap again, and check that the server now has that user.